The withdraw screen should not show a made-up balance. Until the member's real bonus arrives, or if that request fails, the available-amount line should read "可提现金额：0.00 元" rather than a misleading figure. Users must not believe they can withdraw money they do not have.

In `initView`, `WithdrawActivity` looks up `mTvCanWithdrawalMoney` but gives it no text. That text is set only later, once the member info comes back with the bonus. Until then the field probably shows whatever the layout gives it, and a failed request leaves it that way. The `can_withdrawal_money` string holds "50.00" as the sample amount, which the later update replaces. So the fix is to fill the field in `initView` right away. I will take that same string, replace "50.00" with `mMoney`, and set the result as the text. Reusing the resource keeps the wording the same as the later update. `mMoney` is probably "0.00" at that point, but that needs a quick check. I am leaving alone the input filter, which is built from the starting balance.

The test should make `/api/member/info` return a 500. It should then check that a freshly set-up activity shows exactly "可提现金额：0.00 元". After that, it should route a real bonus of "12.50" and confirm the line updates to show it. That covers both the placeholder and the normal path.